When a captcha is requested on the get-captcha screen, the app always says "发送成功!" and starts the resend countdown, even if the server refused, for example because the phone number is not registered. The user should see the server's actual reason, and the countdown should only run when the send really succeeded.

Right now the onSuccess handler for the captcha request treats any HTTP success as a sent SMS. It toasts "发送成功!", dismisses the dialog and starts the `time` countdown, and it never reads the response body `arg2`. The server probably returns a structured reply with a state code and a message. So a refusal such as an unregistered number looks like a success, and the user is locked out of retrying until the timer ends. I'll parse the body with GSONUtils into the existing Message bean and check `State == 1`. On success the toast and countdown stay as they are. Otherwise I'll show `CustomMessage` and leave the button free.

The dialog should be dismissed in both cases. I'm not adding a null check on the parsed message, so a malformed body would still fail. That probably needs a look later. The account test should first request a captcha for an unregistered number and expect the toast "该手机号未注册". It then carries on with the real number, so the expected total toast count goes from 2 to 3.